Several controllers, including the trip-to-destination screen, order-in-action, order trip and sign-up, pick dialogs by bare integers such as 51, 72, 88 or 9. They do this both when showing a dialog and when matching the dialog id in the button handlers. Nobody can tell what these numbers mean without looking them up, and a typo or a reused value fails silently by showing the wrong dialog or skipping a handler. I want every dialog reference in these controllers to use a readable, shared name. The dialogs that appear and the way each button is handled must stay exactly as they are now.

In this controller, dialogs are chosen by raw numbers. The three feedback-skip error paths call activity.showDialogFragment(51). The cancel-reason flow shows dialog 8 with a bundle holding "current_screen" set to "trip_screen". The cancel-order callback adds a dialog under the tag String.valueOf(72). One failure path there shows dialog 1 and the other two show 88. In mHandleDialogBtnPositive, the switch runs on 72 and 9. The other handler switches on 21. The other controllers do the same with 5, 9, 17, 18, 19, 33, 40, 54, 58, 89, 92, 93 and 110. The values are scattered, and only nearby comments hint at what they mean.

I will use named int constants on the existing Constants class in place of each literal. The mapping is DIALOG_THRIFT_EXCEPTION for 51, DIALOG_REASON_FOR_CANCEL for 8, DIALOG_TRIP_CANCEL_MESSAGE for 72, DIALOG_DRIVER_CANCELLED_ID for 1, DIALOG_ERROR_ON_CANCEL_ORDER_AFTER_TRIP_START for 88, DIALOG_REASON_FOR_CANCEL_OTHER for 9 and DIALOG_CANCEL_ORDER_ID for 21, with similar names in the other controllers. I could have added private constants in each controller. I decided against that because the same ids appear across controllers. For example, 51 is shown both here and in SignUpActivityController, and 5 is shown in both OrderInActionController and OrderTripController. Local copies would let those values drift apart. A single shared definition is what prevents that. Constants already holds shared values such as NOTIFICATION_ID_MESSAGE_FROM_DRIVER, so it is the natural place.

The biggest constraint is that this must change no behaviour. Every constant has to carry exactly the number it replaces. I need to check whether any of these DIALOG_ names already exist on Constants and, if so, that their values match. The switch labels in the button handlers require compile-time constants, so the fields must be static final int initialised with literals. Otherwise the case labels will not compile. The tag used with transaction.add is the string form of the id. The positive-button handler probably finds the dialog through that tag, so String.valueOf of the constant must produce "72". It will, as long as the value is unchanged.

There are other things to handle. SignUpActivityController does not import Constants yet, so it needs that import. The other controllers seem to use Constants already, but I should confirm this. The activity that actually builds dialogs from these ids probably has its own switch over the same numbers. That switch, and any remaining callers outside these files, still need a look so that the literals do not survive in one place and diverge later.

Some comments still refer to numbers: the tag "72" note, "including for dialog 21", and "Dialogs 33 and 40". Once the code uses names, those comments point at values a reader no longer sees next to them. I should either reword them to use the names or leave them as helpful cross-references. In either case they must stay accurate, and the note that a whitespace-only reason returns early is unaffected.

For tests, the most useful check is that each constant equals its former literal. That pins down 51, 8, 72, 1, 88, 9 and 21 for this controller, and the matching values for the others. Beyond that, a test should confirm that the positive-button handler for the trip-cancel dialog still sends MESSAGE_ORDER_IN_ACTION_CLIENT_CANCELED. It should also confirm that the cancel-order dialog still triggers handleCancelOrder, and that the sign-up handler still routes both account-created and account-verified ids to MESSAGE_DIALOG_BTN_ACCOUNT_CREATED_OK.